The subscription price calculator cannot handle a customer who has no payment yet. When the current plan is empty, its subscription period and period end are missing. Every place that turns them into a billing period or an end time then fails, so the quote errors out instead of returning a price. A first-time buyer should instead be charged a whole plan period for each module they select. The calculator should also be testable as plain Java on the JVM, with standard library and RxJava types, so both the empty-plan case and the usual proration case can be pinned down.

Right now `SubscriptionCalculator` reads the provider's period and period end straight off `subscriptionResponse` in many places. These are `matchesProviderPeriod`, the timestamp and `periodDays` setup in `calculate`, the `isSubscriptionPeriodDifferentThanCurrent` flag, the association check, `computeFullAmount`, and the `prorationDays` call. Each one does `BillingPeriod.valueOf(getSubscriptionPeriod())` or `Long.parseLong(getSubscriptionPeriodEnd())`. For an empty `PaymentRecord` both strings are null. `valueOf(null)` throws a NullPointerException and `parseLong(null)` throws a NumberFormatException, so the whole calculation dies before any amount is produced.

Guarding each call site on its own would scatter the same null checks over half a dozen spots, and they could disagree. Instead I want two accessors on `CalculationContext`, `getProviderMonths()` and `getProviderPeriodEnd()`. They define the empty plan once: 0 months, ending at 0. Then every caller gets that meaning for free.

That meaning has to work at each call site. With 0 provider months, `isSubscriptionPeriodDifferentThanCurrent` is true against any real plan period, and `matchesProviderPeriod` should match no item. The association shortcut is the dangerous one. With an end of 0, any association's expiration date would satisfy `>=`, and the module would look already paid for. So I add `ctx.getProviderPeriodEnd() > 0` to that condition, and an empty plan never credits an existing association. `computeFullAmount` multiplies by the provider months, which would be 0 here. I still need to confirm that the no-association path ends up charging the plan period, probably through the prorated amount from `prorationDays(0, timestamp, …)`. A test should settle that rather than my reading of it.

The file also blocks testing, because it leans on types with unclear names: `k_2`, `o_2`, `c_2`, `dz.a_2`, and the `j$.util` stream helpers with `Collection$_EL` and `Function$_CC`. I'm replacing these with `io.reactivex.Observable.zip`, `Observer` with `onComplete`, `onError`, `onSubscribe` and `onNext`, `Schedulers.io()`, and the `java.util` stream and `Optional` APIs. The small mapper classes become method references such as `Store::getId` and `SubscriptionItem::getModuleId`, plus one to a static `associationKey`, which I need to check is present with the right signature. This means `SubscriptionItem` needs `getModuleId()` and `getPrice()`. The DAO calls become `getAllSingle()`, `getAll()` and `getAllAssociations()`. I need to check that the DAOs really expose those names with types `zip` accepts. The model enums and `GatewayConfig` move to Gson's `@SerializedName` along the same lines, and the store/module key class switches to `java.util.Objects`.

Some edge cases need care. A non-null period that isn't a `BillingPeriod` name still throws, as the existing comment warns. I'm only handling absence, not garbage. A non-numeric end string still fails in `parseLong`. `toMap` still throws on duplicate keys, so the one-item-per-module-per-period rule stays.

The test should call the static `buildCalculationContext` and then `calculate` directly, skipping the Rx wiring. It should cover two cases. First, an empty `PaymentRecord` with no associations, a yearly plan and an item at 1000 per month must total 12000, which is twelve months. Second, a "Free" quarterly current plan whose owned association expires exactly at the provider end, priced against a yearly plan ending in March 2027. That case should yield the prorated yearly figure: a total of 5950 and 59 for the module. Asserting exact numbers catches both the crash and any slip in the new guards.